Request URLs and the action names used to tell responses apart are typed as literal strings in many screens and models, including the bill list screen. Each endpoint and action should be defined once, so a renamed action or moved server can't leave request and response check out of sync.

The bill fragment's response handler only fills or updates the list when the URL ends with the literal "action=FanTangChongZhi_GetList". Any other URL only clears the refresh indicators. Meanwhile UnionPayBillMode builds that same URL from its own hard-coded host and path string. The two copies agree only by chance. This pattern repeats across the send-message, password, student, opinion, leave-audit, web view and update screens. I'm moving the base address and every action suffix into one constants class, InterFaceUtils, under the Constant package. Models will build URLs as POST plus the action constant, and handlers will test endsWith against the same constant.

Keeping the constants as plain strings rather than an enum means the existing endsWith checks stay simple. RECHARGES_RECONDS has to hold exactly the full "action=FanTangChongZhi_GetList" suffix. If it held only the bare name, the match would probably still pass and hide a drift. A test should confirm that the URL the model builds ends with the constant the fragment checks, so a bill response still refills the list.